When a stored-password login made outside the login screen answers while that screen is open, the screen finishes with a result that carries no account name. It should stay open until a name is given, so the user's own login there answers the token request.

Today finishLoginFromCookie reads the stored Set-Cookie value as the token and finishes whenever that token is non-empty. It does not check whether a name came through the setters. When getAuthToken finds no token, it logs in with the stored password and hands back the login screen. That login stores a cookie, so the screen can finish early with a null authAccount. That probably means a result with no account name behind it. The smallest fix is to finish only when the token is non-empty and authAccount is not null, and to say so in the doc comment. Otherwise the screen stays open, just as it does when there is no cookie.

The test should pin down both paths. First, with a stored password, after the token is invalidated the opened screen leaves a logged-in session user. Second, with the password cleared, an email login on the screen answers with the cookie as the token and stores the password for the account.